The controller endpoints in ExecutionController and DevelopmentController each put the service result in a throwaway local variable between blank lines before wrapping it in a 200 response. This makes simple pass-through handlers longer and noisier than needed. They should read as one-line delegations, with behaviour and routes unchanged.

Each handler here, the two validate overloads for /execute and /execute/runconfig, calls into this.logic. The sibling handlers in DevelopmentController do the same for /validate, /test and /test/runconfig. Each handler stores the result in a local named resp and then returns ResponseEntity.ok(resp). The local adds nothing: it is never inspected, logged or changed. So I inline the call directly into ResponseEntity.ok and drop the blank lines around it. The alternative of pulling the wrapping into a shared helper would hide trivial code behind an indirection, which isn't worth it for single-expression methods.

Nothing observable should change. The mappings, the @RequestBody parameters, the return types and the overloaded name validate all stay the same, as does the comment explaining the overload. Evaluation order is identical, so exceptions from the logic calls propagate as before. Any existing controller tests should keep passing, checking that each path returns 200 with the service's result as the body.